Every test class that saves a drawing has to set up its own plumbing before it runs. SaveTest switches on Robolectric's real-service binding in setUp and clears it in tearDown. It also keeps a private helper that draws a frame onto a setBitmap canvas. ImportPictureTest hand-wires SaveService's binder instead. The wanted outcome is that binding real services and drawing a frame work the same way for every test that goes through the shared test harness. Then a new test cannot quietly miss a step and hang on the save.

SaveTest currently sets the robolectric.bindRealServices system property in its @Before method, so that bindService creates, binds and unbinds SaveService the way Android does, and it clears the property in @After. Its private frame(Activity) helper builds an empty Canvas, gives it a bitmap through setBitmap, and draws the decor view onto it. This works around the Canvas(Bitmap) constructor being replaced by RasterCanvas, which leaves no native canvas for View.draw's save(). After drawing, the helper calls AppStart.settle(). ImportPictureTest takes a third route: serveSaveService registers a prebuilt SaveService binder on the shadow application. All of this is the same harness knowledge repeated per class.

I'm moving the property into a static initializer on AppStart. Any test that launches screens through AppStart then gets real service binding before anything binds. That lets SaveTest drop its setUp and tearDown property handling and the org.junit.After import, and lets ImportPictureTest drop serveSaveService along with its SaveService import. One trade-off is that the property is never cleared, which is fine as long as every Robolectric test in the suite expects real binding. The setBitmap-canvas logic goes into AppStart.drawFrame, which I still need to check does what frame did, settling included. The swipe helper then calls AppStart.drawFrame(draw) directly. The existing save and import tests should still finish their activities through AppStart.waitFor without any per-test service setup.